Parceling a UserLocation whose area id or radius is unset crashes, or at best cannot bring the "unset" state back. That breaks passing such a location through an Intent or saved state. Both fields should survive a parcel round trip exactly, null included.

Right now writeToParcel uses writeInt for mAreaId and writeFloat for mRadius, and the constructor reads them back with readInt and readFloat. The fields are probably the boxed Integer and Float so they can hold "not set". Then writeInt on a null mAreaId unboxes and throws a NullPointerException, and the same happens for mRadius. Even if nothing crashed, the primitive encoding has no way to tell null apart from 0.

I could write a boolean presence flag before each primitive. Using writeValue and readValue is shorter, though. It stores a type tag and handles null itself, so I only cast the result back to Integer or Float using each class's loader. The order stays tag, area id, point, radius on both sides, and that order has to match. The wire format changes, which only matters if parcel bytes are stored somewhere. They probably aren't, but it is worth a check. A test should round-trip one instance with both fields null and one with real values, and check that the tag and point come back intact too.